Three service properties in RelatedApiFactory cast the result of initAPI to RelatedApiService even though the service class is already passed in. The compiler probably flags these casts as unnecessary. They should go, so the build is cleaner and the factory reads plainly, with no change in behaviour.

Each of the three properties calls initAPI with a base address read through XSPObjUtil and RelatedApiService::class.java, then casts the result with "as RelatedApiService". The addresses differ: the plain server address, one with the /app segment stripped by the regex, and the AI address with a trailing slash. If initAPI is generic over the class it receives and returns T, the cast adds nothing and the compiler warns about it. This is the same kind of redundant-cast cleanup being done in other places in the project.

Before dropping the casts I need to confirm that initAPI really returns T and not Any or a raw type. If it does not, the property types would widen and callers would stop compiling. The address expressions and the regex stay untouched. Nothing at runtime should change. The check is that the project compiles, that callers still see RelatedApiService without casting, and that the warnings are gone.